Calling hashCode on many of the page-state message classes throws a NullPointerException when a required field has not been set yet. This happens when a state object is put into a HashMap or HashSet, or is logged, before it is fully populated. Required fields such as eventCode, user, nextPage, sport, selectedTab, imagePath, gameAndContests, outcomeIdSuffix and op are all affected. hashCode should work on partly built objects, so that equal objects still hash alike. The hash values of fully populated objects must not change, because existing behaviour and the documented examples depend on them.

Each state class builds its hash the same way. It starts from 0 and, for every required field, computes 31 times the running value plus the field's hashCode(). Enum fields such as selectedTab are the exception: they add their wire value `val` instead. Nothing guards these calls, so a single unset required field makes hashCode throw. Optional fields already behave differently. They are only touched when their `_has_` flag is set, and otherwise add 1. So the crash comes only from the required fields. Probably equals in these classes tolerates nulls, as it does in the sibling message classes, but I still need to check that here.

The fix is to make each required-field term contribute 0 when the field is null. The code already has a model for this: the sibling message classes hash mediaCoverage with an inline `!= null ? … : 0` ternary. Using the same ternary keeps the generated style uniform across files. I could have thrown a clearer exception or required validation before hashing instead. But hashCode must stay usable wherever the object goes, including logging and collections, so it should not throw at all. Two objects with the same null field should be equal and should hash to the same value.

For selectedTab I keep hashing `val` rather than switching to the enum's own hashCode. The enum's identity hash would vary between runs and would break the documented values. Those comments say LIVE hashes to 1, UPCOMING to 2, and TODAY with a sport whose hash is h gives 31*1 + h. These all still hold when the fields are non-null. The same is true of the note that eventCode plus four absent optional fields gives eventCode's hash plus 4. A null selectedTab now gives 0, and that may collide with a real tab value. That is acceptable for a hash. The optional-field branches guarded by `_has_` flags stay exactly as they are, including the "+1 when absent" rule.

The same pattern exists in the other generated message classes: the game info, the websocket requests and the websocket frames. Those need the same treatment so behaviour is consistent. Their doc comments, which currently say the fields must be non-null, need rewording to say a null adds 0.

Tests should pin down three things. First, hashCode on a freshly constructed instance of each state class returns without throwing. Second, two instances with the same null field hash equally. Third, the hash values for populated objects are unchanged, for example the LIVE tab still hashing to 1 and the TODAY-plus-sport formula still holding.